On the in/out record screen, records can come back out of order. If the filter or date changes while an earlier request is still loading, that older response can arrive later and overwrite the list with stale results. Only the latest request's response should update the screen.

Right now load_records shows the loading footer and fires the API request. Its processResponse callback returns early only when ctx is null. Otherwise it hides the indicator and applies the result. Nothing ties a response to the call that made it. Two overlapping requests can arrive in either order, and whichever lands last wins, even if it was answering an older filterBy. The hasmore comment says a successful response sets the flag again, so a stale success can also reset paging state. Cancelling the earlier call would depend on the API layer supporting that, which I'd still need to check.

A simpler fix is a counter field. Each load_records call increments it and captures the value in a final local. The callback then ignores any response whose value no longer matches the field. I put this check after the ctx guard and before __hideLoadingIndicator, so a stale response doesn't hide the footer while the newer request is still pending. Everything runs on the callback thread, so a plain int is probably enough. A test should start two loads, deliver the second response before the first, and check that the list and hasmore reflect only the second.